The parent tools screen no longer builds. The feedback screen has moved to its own feedback package. The tools dashboard navigator callbacks now take non-null strings for the URL, title, subtitle and return URL. The sibling-row click callback it implements now declares its child model as nullable. The fragment still refers to the old location and the old signatures. It should compile against these updated contracts and behave exactly as it does today: same tiles, same sibling switching, same unimplemented browser hooks.

ParentToolsFragment imports FeedbackActivity from the student package. It overrides openBrowserInApp, openLinkInSystemBrowser and performSilentLogin with nullable String parameters, and onSiblingRowClick with a non-null ChildModel. The navigator interfaces are being restated in Kotlin with non-null url, title, subtitle and returnUrl. One example is the DashBoardModulesAdapterNavigator in the new ToolsDashboardCommunicationModuleAdapter. FeedbackActivity now lives under the feedback package. So the fragment's overrides no longer match, and its import no longer resolves. The sibling listener probably now declares its parameter as ChildModel?, so the override has to accept a nullable value.

The fix is to align each signature with its interface, not to change the interfaces back. ClassTeacherToolsFragment and BSAppMoreOption get the same treatment, so the tools screens stay consistent. In this fragment the three browser and login overrides still throw NotImplementedError, so narrowing their nullability changes nothing at runtime. openLinkInWebView stays Boolean?.

For onSiblingRowClick I could skip the call on null with a safe call. But setSiblingData takes a non-null model, and silently ignoring a null would hide a caller bug. So I assert with !!, which fails loudly if a row ever hands over a null child. After that it calls setSiblingData and posts a MessageEvent, as it does now.

Other places that import the old FeedbackActivity path still need a look. A test should check three things. The fragment compiles against the new interfaces. Tapping a sibling still updates the sibling data and posts a MessageEvent. The feedback tile still opens the relocated activity.